This screen's content lambda still works with two types whose names (s1_2 and x_2) say nothing about what they are, for the window insets and the pager state. The horizontal content padding reads the insets' raw a and c fields. It asks for the current layout direction but never uses the answer, so start and end insets are probably wrong in right-to-left layouts. I want this code to use the standard Compose padding and pager types, and I want its horizontal padding to follow layout direction, so it stays readable and behaves correctly with RTL locales.

Today the box content gets its insets from ViewUtils2.rememberInsetsPadding as an s1_2. It builds contentPadding with another s1_2 constructor: left and right come straight from insets.a and insets.c, and top and bottom come from ModifierHelpers.topPadding and bottomPadding of the incoming padding. Before each horizontal read it calls composerImpl.consume on LocalLayoutDirection and throws the result away. That read clearly means the horizontal values should depend on direction, but nothing applies it, so the code assumes a fixed left-to-right mapping. The pager branch, case 9, also casts its state to x_2, which is unclear. It is probably the foundation PagerState.

I plan to type the insets as PaddingValues. Left and right will come from PaddingKt.calculateStartPadding and calculateEndPadding, each passed the LayoutDirection that the existing consume call already returns. I keep the consume calls where they are, one per side, and only keep their results, so the composer reads the same composition local in the same places. The padding object will be built through ModifierHelpers.paddingValues instead of the s1_2 constructor. I still need to check that this helper takes left, top, right and bottom in that order and gives absolute values, not relative ones. If it gives start and end, resolving direction first would flip the sides a second time in RTL. I could also read the PaddingValues fields directly, but that would keep the same blind spot about direction. In case 9 the cast becomes PagerState. The imports change to match, and the unused s1_2 and x_2 imports go.

This only works if rememberInsetsPadding really returns something a PaddingValues variable can hold. I need to check its declared return type. The same goes for every caller that passes state into case 9. If anything still hands over the old type, the PagerState cast fails at run time and not at compile time. Nearby files are moving to AnimatedVisibilityScope, ThreePaneScaffoldNavigator and material3 calls in the same way, so this is part of a wider cleanup. Those files need their own checks.

A test should lay out this screen with different start and end insets in both LTR and RTL. In LTR the left edge should get the start inset. In RTL it should get the end inset. Top and bottom should still come from the scaffold padding in both. A second check should confirm that the pager branch still renders its pages when given a real PagerState.